ComplexStringAttrib has small pieces of needless ceremony: one-use local variables that only hold a value before it is returned, and an import that exists just for one of them. Tidy these up so the class reads more directly, with no change in behaviour for callers.

In the per-language getter, the method stores the map lookup for the chosen language in a local `result` and then passes it to `StringUtils.trimToEmpty`. In the method that lists the language keys, the `keySet()` goes into a `Set<String>` local before `toArray( new String[0] )` is called on it. Neither local adds meaning, and the `Set` one is the only reason `java.util.Set` is imported. I inline both expressions and drop that import. I considered going further, such as making the lookup also try full locale keys like "de_DE". The comment says those are not found. That would change behaviour, though, so it is out of scope for a tidy-up.

Edge cases stay as they are. A null or empty map still gives "" or an empty array. A missing language still trims to "". The key order still comes from the map. Existing tests should pass unchanged. A test worth keeping pins that a missing language returns "" and an empty map returns a zero-length array. Other files in the change probably get similar cleanup, and they need their own check.